The "Mine" tab, its presenter, and the Dagger wiring behind them all type themselves against SettingContract, which reads as though the Mine screen were part of the settings page. That misleads anyone working in the mine package. The Mine screen should have its own contract with a name that matches it. The behaviour of the tab should not change.

Right now MineFragment extends BaseFragment<SettingContract.Presenter>, implements SettingContract.View2, and takes a SettingContract.Presenter in setPresenter. MinePresenter implements SettingContract.Presenter and holds a SettingContract.View2. MinePresenterFactory and DaggerHomeActivityComponent pass Provider<SettingContract.View2> around. The MineDetailContract doc comment also points at SettingContract.View2. The contract really belongs to the Mine screen, so I'm naming it MineContract.

I'm not adding a second interface alongside SettingContract. That would mean two overlapping view types, and Dagger would need one binding for each. Instead, every reference moves to MineContract.Presenter and MineContract.View2, keeping the nested names Presenter and View2 so that method signatures stay the same. In this fragment that covers the import, the generic bound with the implements clause, and the setPresenter parameter. Elsewhere it covers the presenter, the factory (constructor, create, newInstance, and its javadoc link), the generated component field, and the comment. I still need to check SettingActivity and whatever module provides View2, probably MineDetailModule, because anything still importing SettingContract would stop compiling. Beyond a clean build, a test should confirm that HomeActivity's component still injects a MinePresenter into the fragment and that start() loads the mine data as before.